A TimeServiceType value can't produce a time service of its own kind today; callers only get the wall-clock default. Anyone wanting a controllable clock has to build one by hand and keep it in step with the configured type. The type itself should supply the matching service, optionally starting at a given time.

The enum has WALLCLOCK and CONTROLLABLE plus a helper returning the default time service, which its doc calls the wall clock for when no container sets one. Nothing maps a chosen type to a matching TimeServiceInternal, so code that reads a type from configuration has to branch on it itself. I'll add two instance methods, getTimeService() and getTimeService(Long targetTime). For CONTROLLABLE they construct a new ControllableTimeService, either no-arg (the generated module sets its time when it starts) or starting at targetTime in milliseconds. For WALLCLOCK both fall back to getDefaultTimeService(), ignoring targetTime. This needs a new import of ControllableTimeService, and I'm assuming it has both constructors.

Keeping the choice on the enum beats scattering switches at call sites. targetTime is a boxed Long, so null may reach the constructor; I should check how ControllableTimeService treats it. Tests should confirm CONTROLLABLE yields a fresh controllable instance starting at the given time, and WALLCLOCK returns the default service.